The loading dialog ignores the caller's cancelable choice and can never be dismissed by the user. The confirm-style dialog can also show a title or cancel button left over from an earlier call. Both should reflect exactly what the current call asks for.

The loading dialog path calls mLoadingDialog.getBuilder().cancelable(false). This has two problems. It hard-codes false, so the cancelable value passed in is dropped. It also changes the builder of a dialog that is already built, which probably has no effect on the live dialog anyway. Calling setCancelable(cancelable) on the dialog itself fixes both, because mLoadingDialog is reused across calls. The canceledOnTouchOutside(false) set at build time stays as it is.

In the message dialog, negativeText and title are only set when a value is supplied. The builder is probably shared between calls, so a caller that omits a title or passes no negative string id gets whatever the previous call left behind. I add explicit else branches that set each one to null, so an omitted value clears the old one. A test should show two dialogs in a row, the first with a title and cancel button and the second without, and check that the second shows neither. It should also check that a loading dialog requested as cancelable can be dismissed with back.